Picking a map preset from the preset menu does not change the map right away. The choice is saved and the menu shows it as selected, but the preset's map sources and the currently selected overlays are only applied later, on another pass. Until then the map keeps showing the previous sources. Selecting a preset should apply it to the map immediately, together with whichever overlays are selected. It should go through the same apply logic the other path already uses, so that both paths behave the same and users see the result of their choice at once.

Today the preset selection handler in MapPresetMenuViewModel stores the preset id under settingsKeys.KEY_SELECTED_MAP_PRESET and calls postValue on selectedPresetLiveData, and that is all it does. The only place that pushes sources to the map is the later pass. That pass reads selectedPresetLiveData.value and the selected entries of savedOverlaysLiveData, then calls mapSourceController.applySourcesFromMapPreset with the overlays, defaulting to an empty list, and false. Because postValue is asynchronous, that pass cannot be relied on to see the new preset right after a selection. Its own comment says the value is null until the post is delivered. So the map stays out of date after the user picks a preset.

I want one shared way of applying a preset: applyMapPresetSelection, which takes the view model, the preset and the overlay list. The selection handler and the later pass should both call it. In the handler I pass the chosen preset directly instead of reading it back from the LiveData, which sidesteps the delivery timing. I also move the overlay filtering (isSelected, then mapSource) into a private selectedOverlaySources so both callers build the list the same way. That list can be null when savedOverlaysLiveData has no value yet. The helper probably needs to treat null as empty, as the old `?: emptyList()` did, and I should confirm it does. Since the helper lives outside the class and receives the view model, it probably reads settingsController, settingsKeys, mapSourceController, mainMapProvider, mapUsageReporter and log. Those have to become internal rather than private. The other dependencies can stay private.

The selection handler already runs inside a coroutine, so calling the helper there keeps the work off the main thread, assuming that scope uses the IO dispatcher, which I still need to check. A test should select a preset while some overlays are selected, and check that the map sources are applied once with that preset and exactly those overlays. It should not wait for the LiveData post. A second test should cover selection when no overlay list has been loaded yet.